Code across the messenger and meeting UI still refers to the avatar parameter holder as `AvatarView.Params`. The nested class inside `AvatarView` that callers must use is `AvatarView.a`, so these call sites no longer line up with it and the app probably does not build. This includes the contacts search adapter's group, all-chats, starred, anyone and share-to-meeting rows. Every caller should use the current name, so the project compiles and each avatar keeps its current drawable or picture. No visible behaviour should change.

In the contacts search adapter, `getView` builds an avatar parameter object for several row kinds. An announcement group gets `zm_ic_announcement`, a room gets `zm_ic_avatar_room`, and any other group gets `zm_ic_avatar_group`. The all-chats row and the anyone row both get `zm_ic_avatar_all_session`, the starred row gets `zm_starred_avatar`, and the share-to-meeting row gets `zm_launcher`. Each time the code creates the object, sets field `e` to the drawable, sets `c` to null, and passes it to the view's `b` method. The only problem is the type name. Every one of these sites writes `AvatarView.Params`, while the nested class that callers must use is `AvatarView.a`.

The fix is to use `AvatarView.a` at every site and leave the rest alone. I thought about keeping `Params` as a subclass or alias, but that splits one concept across two names, and it breaks down elsewhere. In `SubscribeRequestItemView` the variable takes the result of `buddy.S()`. In `MMMeetingCardInfoView` it starts as null and may get a contact's params before falling back to a new one. A `Params` subtype could not hold a value whose declared type is `AvatarView.a` without casts. Using the one real name at every call site is simpler and keeps the types exact.

The field names `e` and `c`, the `a(name, jid)` helper and the `b` setter stay the same in the changed files. So this is purely a rename and the rendering logic does not move. The announcement-over-room-over-group order in the search adapter stays the same, and so does the anyone row reusing the all-chats drawable. Some sites only declare the variable and assign it later, as in `GroupListAdapter` and `SessionListItemView`, or start it as null. Those declarations need the new type as well as the constructor calls. Otherwise a later assignment from a contact lookup will not type-check.

The same rename is needed across the other callers that use this object. That includes `WaitingListItem`, `LeftUserItem`, `BuddyGridAdapter`, `SmsConversationInfoFragment`, `MeetingNotesItemView` (in two places), `QaListAdapter` (question and answer avatars) and `SessionListItemView`. I still need to search the whole project for any leftover `Params` references, including imports of the nested class, fully qualified names and generic uses. The build will catch most of them, but a search is cheaper than iterating on compile errors.

The main check is that the project compiles with no reference to the old name left. Beyond that, a simple rendering test of the search adapter should fix the drawable for each row type: announcement, room, plain group, all chats, starred, anyone and share to meeting. Each should have a null image path. A similar check on the session list would confirm that contact requests, broadcast groups, rooms and plain groups still map to their own drawables.